Several test comments in PartsTest open with tracking labels like "J23:", "J22:" and "J24:". These labels mean nothing to anyone reading the tests and make the comments noisy. The comments should read as plain descriptions of what each test covers. Small readability cleanups in the same tests are welcome, as long as what each test checks does not change.

The three test methods in this class carry leading comments that start with an opaque label ("J23:", "J22:", "J24:") before the real description. Examples are the trim-helper test and the ApiManager round-trip test. The labels probably referred to some outside checklist, but nothing in the test explains them, so they only get in a reader's way. I'll drop each prefix and capitalise the first word of the sentence that remains, keeping the wording otherwise as it is. I could rewrite the comments entirely, but they already describe the tests accurately, so the smallest edit is enough. Other test files may carry the same kind of prefix and still need a look.

While in trimsWhitespaceAndThrowsWithOrWithoutMessage, I'll also inline the temporary RuntimeException e. It is built from new b.c_2("broken") and used only once, so checking getMessage() directly on the new instance reads more plainly. None of this touches any assertion's expected value. The tests should pass exactly as before, because each assertion still compares the same values.